Comments in the data-binding implementation classes refer to methods by short, unclear names such as x(), j(), t() and I() that do not exist under those names. Readers cannot follow which callback or slot a comment means. The comments should name the real methods.

In EditorFragmentBindingImpl, executeBindings registers genderVisible in slot 0 and the transparency LiveData in slot 1. Each registration carries a comment tying its slot to a case in x(), which is supposed to set bit 1 or bit 2. No method called x() exists. The method that dispatches by local field id is onFieldChange. The sibling FragmentEditorBindingImpl has the same problem with j(), t() and I(), which stand for executeBindings(), invalidateAll() and updateLiveDataRegistration(). So I am fixing the comments in both places, and probably in the other binding classes that share this pattern.

This touches comments only. Slot numbers, bit values and registration calls stay exactly as they are, and I am not rewording the bit claims. One thing still needs a look: that case 0 and case 1 in this class's onFieldChange really set the bits the comments state. Since runtime behaviour does not change, there is nothing new for a test to pin down. A search for leftover references to the old short names is the useful check.